RouteAssistantTransaction, the record of a route assistant's changes to a route's stops, currently types its status as the delivery Status object and its transactionType as the scan TransactionType object. These are probably not the right model for these fields, which look like plain codes. That pulls the delivery and scan packages into this class for no real benefit. The two fields should hold plain integer codes, the way CreditCardTransaction's status is being handled. The class should also get a short description of what it represents.

Right now the class holds private fields of type Status (from obvatia.bl.delivery) and TransactionType (from obvatia.bl.scan), with matching getters and setters. Scan, SpecialScan, CleanUpScanConfiguration, Cart and CartInfo are being filled out with real Status and TransactionType links, and those links do fit there. For route assistant transactions the fields probably carry a code rather than a reference to those entities. CreditCardTransaction gets the same treatment for its status. So I will make status and transactionType ints, change the accessors' signatures to int, and drop the two now-unused imports. I will also add a one-line javadoc, since the class name alone does not say much.

I could have kept the object types and mapped them somehow. But that would keep a dependency that does not reflect the data, and the sibling transaction class is moving to int anyway. The catch is that an int field defaults to 0 where the object field defaulted to null, so "unset" becomes indistinguishable from code 0. Any callers that pass or read Status/TransactionType objects on this class need a look, and so does any persistence mapping for these columns. A test should set and read back integer values for both fields and confirm a fresh instance reports 0.